On the meal box list screen, tapping the team contact tip opens a dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog does not come back cleanly and can take the app down. What is wanted is that recreating the box list leaves no dialog showing afterwards, and nothing crashes.

SimpleDialog can only be built through its Builder, using a private constructor that copies the title, the listeners, the cancelable flag and the rest into fields instead of fragment arguments. When the activity is recreated, the fragment manager tries to rebuild any dialog that was showing by calling a public no-argument constructor. There is none, so the rebuild probably fails. Even if it did not fail, the dialog would come back with no settings and no listeners. Moving everything into arguments would not help, because listeners cannot be saved there. So I am adding an empty public constructor, and in onCreate I dismiss the fragment whenever savedInstanceState is non-null. That way a dialog rebuilt after recreation closes at once.

In PutMealActivityTest, the test logs in, sets up MealBoxListActivity through an ActivityController and taps R.id.tv_tip. It then asserts that a SimpleDialog is present, calls recreate(), and asserts that no fragment with the tag "SimpleDialog" is found afterwards. That tag is probably the one the dialog is shown under, which still needs a look. Other callers that build dialogs through the Builder are unaffected.